Every repository that turns a null response body into a parse error throws PvHttpParseException with a bare -1. That magic number is copied across many call sites. We want the parse-error code to have one shared, named meaning, so callers and error handling agree on it and it can't drift.

In PvOpenSettingRepo, when the response code is below 400 and `responseImpl.body.string` is null, I throw PvHttpParseException(-1, ...) and attach the response. The same literal -1 shows up in the currency cache, order, account, tab display, follow list and feed body parser code paths. Nothing ties those values together except convention. Anyone reading a caught exception's code has to know that -1 means "parse failure".

I'll refer to a named constant, PvHttpException.CODE_PARSE_ERROR, everywhere instead of the literal. That means importing PvHttpException here. I'm not putting a private constant in each file, because that would just move the duplication around. The value should stay -1, since existing handlers may compare against it. Comments that say "code -1" elsewhere should name the constant. A test should pin down that a null body with a code below 400 still throws PvHttpParseException with code -1 and the response attached. It should also check that codes of 400 and above still produce PvHttpResponseException.